The order dispatch dialog (派单) posts its result under the bare event code 8. Its receiver in the order list fragment matches that same literal, and other dialogs and screens across the module use their own magic numbers. Readers can't tell what 8 means without tracing the receiver. A mismatched number fails silently. Every sender and receiver should refer to these events by a meaningful, shared name.

Right now the confirm handler in OrderSentDialogActivity calls postEvent(8, lead staff, second staff or null, completion time in ms, customer or null, phone or null, remark). OrderListFragment's onMessageEvent checks `8 == baseEvent.eventCode` to dispatch the order. The class comment also says "event 8". Nothing ties the two 8s together except convention, and the same pattern repeats for 9, 10, 11, 12, 13, 15, 20 and 22 elsewhere. I'll name each code once in a shared constants holder, EventCode, and use ORDER_DISPATCH here. An enum would be heavier and would break postEvent's int-based signature. Per-class constants would scatter the same numbers again.

The value of ORDER_DISPATCH has to stay 8, or the constant has to be used on both sides at once. Any other listener still testing a literal 8 would otherwise stop firing. I'll convert the fragment's receiver in the same pass and search the project for other literal 8 checks. The payload order and its null handling stay exactly as they are, because the fragment reads dataArray[0] to [5] by position. I'll update the Javadoc to name ORDER_DISPATCH. A test should confirm that the dispatch dialog's event is still picked up by the list fragment, with the same argument order.